SelectDialog button-click callbacks across our fragments test the clicked button against bare integers, 0 for cancel and 1 for confirm. Readers have to guess which number means which button, and any change to the numbering would break callers without warning. Callers should instead refer to the dismiss and confirm buttons by meaningful names, with no change in how any dialog behaves.

In this file three SelectDialog listeners branch on the index handed to onClick. The delete dialog dismisses on 0 and unbinds the robot on 1. The simple dialog dismisses only on 1. The run-time dialog pops the back stack on 0 and refetches device info on 1. Those numbers carry meaning that only the dialog's internals define. Elsewhere, comments such as 取消 and 确认 sit next to them to make up for it. I'm naming the two values DIALOG_DISMISS and DIALOG_CONFIRM on SelectDialog itself, next to OnButtonClickListener, rather than in a local constant in each fragment, so there is a single definition that callers cannot drift from.

The constants must be compile-time ints equal to 0 and 1 so they work as switch case labels and every branch keeps its current behavior. CleanRecordFragment, MaterialFragment, ControlFragment and EmptyControlFragment get the same substitution. A small test should pin DIALOG_DISMISS to the cancel button's index and DIALOG_CONFIRM to the confirm button's.